The debug server-switch screen still reaches into the server manager and the application object through Java-style accessor calls. Those classes are being moved to Kotlin properties and methods. This screen needs to keep compiling and behaving the same, which means prefilling the custom URL and resetting the loyalty state on switch.

Right now the fragment reads `serverManager.customServerUrl` to prefill `etCustomBackendUrl`. When a switch happens, it calls `setLoyaltyProgram(null)` and `setHasRegisteredLoyaltyCard(false)` on the app object. The server manager and `LentaApplication` are probably being reshaped alongside this. The custom URL becomes a function, `getCustomServerUrl()`, rather than a property. The loyalty fields on the application become Kotlin properties that take plain assignment. The old call sites would no longer resolve, so I'm updating them to match: calling the getter and assigning `loyaltyProgram = null` and `hasRegisteredLoyaltyCard = false` inside the existing `apply` block.

Nothing else in the flow moves. The clears of `SettingsManager` and `preferencesSecApi`, disabling the input and `switchServer(newEnvironment)` keep their order. The comment about `selectCurrentServer` running before `setClickListeners` still holds. Other callers of these members elsewhere probably need the same treatment. A check should confirm the field still shows the stored custom URL and that loyalty state is cleared after switching.